In the GME Pay screens, view models and fragments signal each other with bare integers such as 131–139 and 128 as Event codes. The sender and the `when` branch that handles it must agree on the same magic number. That is easy to break and hard to read. Each of these events should have a meaningful shared name instead.

Right now GmePayCouponsViewModel.selectCouponItem sets selectCouponItem and then posts Event(138). FragmentGmePayBox matches on the literal 138 to open the barcode screen for that coupon. Other GME Pay view models and repositories work the same way: 131 shows the purchase gift card dialog, 132 is the coupon-issue result, 133 cancels an issued coupon, 134/136/139 cover the products screen, 135 is an order item, 137 is the purchase dialog, and 128 shows the calendar. Nothing ties a sender to its handler except the number repeated at both ends. Existing comments even have to note that the values "must match the branches".

I'll refer to named constants in the shared base package, such as SELECT_GME_PAY_COUPON_ITEM, and import them on both the posting side and the `when` side. I won't use a per-screen enum, because Event already carries an Int through ViewModelBase and the other codes live in the shared base package too. The values must stay identical, which still needs checking where the constants are defined, so behavior doesn't change. The order matters too: the selection must still be set before the event fires. A test should confirm that selecting a coupon still opens the barcode screen.